Several Robolectric tests, such as HideAppsTest, have to clear MyActivityManager's static activity stack by hand before opening the home screen, or screens left over from earlier tests break them. A fresh application start should begin with no recorded screens, so tests shouldn't need this workaround.

Right now MyActivityManager.activityStack is a static list, so it outlives any single Application object. Under Robolectric each test gets a new application, but the stack still holds activities pushed by earlier tests. That is why HideAppsTest, UserGuideTest, GestureSettingTest and MyWidgetsFragmentTest each call activityStack.clear() just before building NexusLauncherActivity. The real fault is that a new application instance inherits stale screens. The same can happen in production whenever the class stays loaded across application objects.

I'd rather fix this at its source than keep patching each test. AppController.onCreate is where a new process, or a new application in tests, begins, so clearing the stack there, before initCore, makes the invariant hold everywhere. Then the manual clears and their MyActivityManager imports can go from the tests. Other tests may contain the same workaround and probably need the same cleanup. A test should pin down that after an earlier test leaves activities open, the next test's application starts with an empty stack and the launcher behaves as it would on a clean start.